Several comments no longer match the code they describe. In Npc, the quest hand-in comment names updateTactic(), but the check calls isComplete(). In Actor, the docs mention recalcStats, init, kind and finalStats. Comments should use the current names so readers aren't misled.

In the Npc loop over questEnds, the code finds the PlayerUnit whose questId matches. It then checks isComplete() and branches on minLevel == 1. The comment above that check still says updateTactic() decides whether the quest can be handed in. That is simply the wrong method name. I only correct the name. The rest of the comment, type 1 giving state 3 and other types giving state 2 without overwriting 7, is kept unchanged because it describes the same branch.

This is part of a wider pass over stale names. Actor's comments should say refreshStats, setType, attackType and stats instead of the old names. The configure change in Actor is not part of this pass and is not about documentation. The Npc logic itself stays as it is. Other comments across the project that mention updateTactic or the old Actor names probably still need a search. Since only a comment changes in Npc, there is no behaviour to test; existing tests should still pass.